When a second diagram is opened, the ruler units-of-measure command keeps acting on the rulers and corner button of the first diagram it ran on. Switching units in the current editor should update that editor's own rulers and button.

Today the command caches switchButton, horizontalRuler and verticalRuler. It looks them up from the diagram's scroll pane only when switchButton is null, which happens on the first run. After that it reuses whatever it found. A command that follows the current editor therefore keeps the first diagram's components and never touches the rulers of the diagram the user is looking at.

I don't want to look them up on every run, because a button set from outside would then be overwritten. The cheaper check is whether the cached button still lives inside the current scroll pane, using SwingUtilities.isDescendingFrom. If it doesn't, I redo the lookup. A button that was set and does sit in this diagram is kept. Only the button is tested, so rulers left unset stay null, as the comment already says.

A test should open two diagrams, run the command in each, and confirm that each diagram's own rulers change. The new menu-level test file is probably the place for this.